The game-test helper class is called `Gt`. That name is too cryptic. Anyone reading a test such as `Gt.player(...)` or `Gt.fire(4)` has to look up what `Gt` is before the test makes sense. The helpers (spawning a fake player, capturing its packets, simulating a click, laying a floor, making a fire block of a given intensity) are used throughout the game-test suites: smoke, items, ignition and commands. The class should have a name that plainly says it holds game-test tools. Every test should use that name, and behaviour must stay exactly the same.

Right now every game-test class calls its shared helpers through the short name `Gt`. In the smoke tests these calls are `Gt.fire(4)` inside `logFire`, `Gt.player(helper, …)` for the players at various distances and positions, and `Gt.packets(...)` to capture what each player receives. The other suites use the same helpers plus `Gt.click` and `Gt.floor`. Nothing is broken. The problem is readability: `Gt` tells a newcomer nothing, and the abbreviation looks arbitrary next to descriptive names like `EmberManager` or `SmokeToxicity`.

I'll rename the helper class to `GameTestTools` and update every call site. I considered static imports, so tests would just call `player(...)` or `fire(...)`. I decided against that because bare `fire` and `player` read ambiguously inside test bodies that already hold a `helper`, a `level` and vanilla block constants. Keeping the qualifier makes it obvious where each helper comes from. The cost is longer lines, which is acceptable. I'm also not changing any helper's signature, arguments or semantics. The calls keep their exact arguments, such as the player at z 201 for the far-smoke check and the three players standing in the fire with `bare`, `helmet` and `creative` setups, so the tests keep exercising the same situations.

The rename has to reach every user at once or compilation fails: the smoke, item, ignition and command game tests, and probably other test classes that need a search for remaining `Gt.` references. I'll also make sure nothing else matches that pattern by accident. No new test is needed. The existing game tests are the check, and they should all still pass unchanged, which confirms the rename altered no behaviour.